When a signed-in user's car is parked at a shop, the map never shows the parked-car marker at that shop. The map is meant to mark where the car stands as soon as the user's uses load. This matters because users rely on the map to find their car. Two related map flows also lack coverage: opening the app from a dynamic link that carries a shopId should open that shop's sheet expanded, and the share button's chooser check can pass on an unrelated intent. The marker should appear, and all three flows should be covered by tests.

Right now `setUpMap` registers `setParkedCallback(frag)` on `frag.vmMain.uses`. The parked marker is built only from what that LiveData emits. As far as I can tell, the use list that MainAct loads (its `useList`, and the other loaders) is posted to `vmMain.listLiveData`, not to `uses`. So the callback either never fires or never gets the real uses, and the marker for a parked car never shows up. I still need to check whether anything writes to `uses` at all. Either way, the data clearly arrives on `listLiveData`.

I could make the loaders also post to `uses`. That would mean touching every loader and keeping two channels in step. The smaller fix is to observe `listLiveData` in `setUpMap`, narrow each emission with `filterIsInstance<Uses>()`, and pass the result to `setParkedCallback(frag).onChanged`. The callback itself stays as it is. I'll add a comment saying where the use list actually lands.

`listLiveData` is shared with other loaders, so it can carry lists that contain no `Uses`. In that case the filter produces an empty list, and the callback receives it. A null emission passes through as null. I need to look at how `setParkedCallback` handles an empty list and a null. If it clears the parked marker on an empty list, a later unrelated load could wipe a marker that was correct. I should check that before relying on this.

For the tests, I need the map fragment from a real `MainAct`. I'll add a small helper that finds the `NavHostFragment` at `R.id.nav_host_fragment`, waits until the current destination is `R.id.menu_map`, takes the primary navigation fragment as `MapFrag`, and waits until `googleMap` can be read without throwing.

The parked-car test signs in with an intent of null and sets up the state first. It finds the user's vehicle, calls `useToken` on the `RRepo` from Koin with `CASH`, and has shop S6 scan that QR token. After that it should see exactly one entry in `selectedShops`. That marker's position must equal S6's lat/lon, its tag must be a `ShopInfo` with shopId S6, and it must be in `googleMap.markers`. This pins down the observer fix from start to finish.

The deep-link test starts `MainAct` with serialized `DynamicLinkData` for a link whose query has `shopId=S4`. It expects the expanded shop item to be S4 and the bottom sheet to be `STATE_EXPANDED`. Whether that already passes without other changes is something I'll find out when I run it.

The share test currently takes the first intent from either the application shadow or the activity shadow. Activities started during launch could satisfy it, so it can pass on an intent that isn't the chooser. I'll drain the activity's queue of started activities before the click. After the click, I'll accept only an intent whose action is `ACTION_CHOOSER`, taken from that activity shadow. The existing checks on the wrapped `ACTION_SEND` intent and its link text stay unchanged.